When the system ends the app while the brand list of the car selection is open, and the user then returns, the app rebuilds the screen from its saved state and tries to bring that list back. The restored list has nothing to show, and the screen does not recover cleanly. Instead, on return the list should be closed and the app should step back from the car selection to the catalogs list. No empty or broken picker should be left on screen. This matters because users often leave the app in the background and come back later.

FieldSelectorDialog sets its inner dialog only through Builder.build(). In onCreateDialog, an instance that has no dialog, as happens when the fragment manager recreates it from saved state after the process ends, today calls FragmentHelper.backPressed(requireActivity()) straight away and then carries on with setup. At that moment the fragment manager is still restoring this fragment. Popping the back stack in the middle of a restore probably fails or is ignored, and the dialog fragment itself stays attached with nothing to show.

My fix is to leave the back step where it is but post it to the host window's decor view, so it runs after restoration ends. I also dismiss the dialog fragment and return super.onCreateDialog(savedInstanceState) early, so none of the setup that needs the missing dialog runs. The other option the code suggests is to make the fragment rebuild its own content, but it cannot: the items and callbacks come from the Builder and are not kept in the saved state. Closing it and going back is the honest result. I capture the activity in a local variable before posting, so the posted runnable does not call requireActivity() after the fragment has been detached.

The test should recreate this case in Robolectric. It opens the accessories car selection and taps fsvBrand, then waits until a FieldSelectorDialog is among the fragments. It saves the activity's instance state through the instrumentation, builds a new MainActivity2 from the same intent and that bundle, and checks two things: that the CatalogsListFragment screen comes up, and that no FieldSelectorDialog is left in the new activity's fragment manager. That covers both the deferred back step and the dismissal.